The edit profile screen no longer builds against the current shared base classes and utilities. The fragment's Hilt setup, its dynamic colour lookups, the flag marking the edit-profile screen as active, and its permission-result override all fall out of step with what BaseFragment, BaseActivity and the data utilities now expose. We need the fragment to compile and behave as before: theme colours applied to the title, selfie label and apply button, and the active flag cleared when the screen is destroyed.

Right now EditProfileFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. MyTripsFragment already extends its generated Hilt_ class and is moving to the explicit @AndroidEntryPoint(BaseFragment::class) form, so this build probably does not do that rewrite. I'll use the same explicit form here: name BaseFragment in the annotation and extend Hilt_EditProfileFragment. BaseFragment lives in common.base, not this package, so it needs an import.

The rest is keeping up with the shared code. In setDynamicColor the fragment reads dataUtils.dynamicAppColor and dynamicBtnTextColor as properties. The utilities now expose these as getDynamicAppColor() and getDynamicBtnTextColor(), which is the same call style MyTripsFragment is switching to. The static flag on BaseActivity is now called editProfileScreenActive, so onDestroy has to set that name to false. For onRequestPermissionsResult, BaseFragment's declaration probably uses Array<String> now, and a Kotlin override has to match the parameter type exactly. So I'll change Array<out String> to Array<String>, keeping the method body and the super call as they are.

I'm not changing any behaviour. The same colours go to the same views, and the flag is still cleared in onDestroy. Other fragments that extend BaseFragment, and other callers of the old dataUtils properties or the old BaseActivity flag name, probably need the same edits and still need a look. There isn't much to unit-test here; the compile itself is the main check. A smoke test should open the edit profile screen, confirm the dynamic colours appear, confirm the view model is still injected, and confirm the active flag is false after the screen is destroyed.